The clipping and resource-size helpers carry a stray "2" suffix: callers use pushClip2, clipRect2, popClip2, getHeight2 and getWidth2, even though there is no other variant they need to be told apart from. That makes the drawing code harder to read and search, and it invites confusion about which version to call. The wanted outcome is one plain set of names for these operations, used the same way everywhere, including the bitmap font renderer, with no change in behaviour.

In the font code, loadFont sizes glyphData and imageIndex from ResourceManager.getHeight2(fontId). Both text-drawing routines wrap their glyph loop in dst.pushClip2 and dst.popClip2, and they test each glyph rectangle with dst.clipRect2 before drawSprite. Nothing in them depends on the suffix. It is only a name, and the plain names read better. I am renaming at the source, not adding unsuffixed wrappers beside the old methods, because leaving both spellings in place would keep the ambiguity I want to remove.

Every call site must move at once or the build breaks. That means MenuItem's template loop and view clipping, Game's HUD, banner and wave-count code, and GameCanvas2's clouds, splash and menu panels. The declarations on the graphics class and on ResourceManager need renaming too. I still need to check whether an unsuffixed pushClip, clipRect, getWidth or getHeight already exists there with a different meaning. If one does, this rename would quietly redirect calls, so that must be settled first. BitmapFont has its own static getHeight(int), but the call in loadFont is qualified with ResourceManager, so it does not clash. A test should show that text still clips to glyph rectangles and that push and pop stay balanced. Font loading should still allocate one entry per row, and a full compile should find no leftover suffixed references.